The settings loader opens dcct.properties with a FileInputStream and never closes it. This happens both when the folder comes from WebSphere and when it falls back to the default path, including after a NamingException. Every load leaks a file handle. The stream should always be released once the properties are read, whichever path is taken, even if reading fails.

Right now each of the three props.load calls builds its own FileInputStream inline. Nothing keeps a reference to it, so nothing can close it. The code itself admits this in a comment saying the input stream is never closed. Two loads are in the try. They use either folderPath or DCCT_DEFAULT_SETTINGS_PATH. The third is in the NamingException catch, which falls back to the default path. I want to handle all three with one stream variable, declared before the try and set to null. Each load assigns the new stream to it. A finally block closes it when it is non-null. That covers the normal branches, the catch branch, and a load that throws partway. It is also less invasive than restructuring into try-with-resources around each branch.

The null check matters because the FileInputStream constructor can throw before anything is assigned, for example when the file is missing. In that case there is nothing to close. An exception from close() itself, or a failure to open in the catch branch, still reaches the surrounding catch (Exception e). That is the same path other failures take today. A test should check that the properties still load from the default path, and ideally that repeated loads do not hold handles open.